The settings test fires four client requests back to back (today list, feedback post, pay code with a missing merchant, pay code image) and only waits once at the end. The library's client shares one context between the requests it runs, so overlapping requests can trample each other and make the test flaky or wrong. The test should exercise each request on its own, reliably.

Right now the test issues client.get for the merchant today list, client.post for feedback, and two client.get calls for the two-dimension code, each writing into its own slot of answers through handler(answers, i). It then waits once for all four slots to be non-null. That lets the requests run concurrently. Since the client reuses one shared context across the requests it runs, a later request can disturb an earlier one that is still in flight, so answers can come back mixed up or missing. I am not going to work around this inside the client library. The test only needs to run the requests sequentially.

I'll put a waitFor after each request that waits for its own slot, so the next request starts only once the previous answer has arrived. The final wait then only needs answers[3]. I'll add a short comment explaining why the requests go one at a time. The existing assertions stay as they are: total_count 0, feedback status SUCCESS, the server recording "async", and the image answer coming back as a network error. Each one now checks a single request that ran alone.